On a user's profile page, two buttons misbehave. Tapping chat shows a loading dialog that never closes when the profile has no IM name or the IM service is unavailable. Tapping "more" before the profile finishes loading can let users report themselves, or file a report with the wrong user id. The chat loading dialog should appear only when a chat is actually being created. The self-report check and the report itself should always use the profile being viewed.

In the ivChat handler, showLoadingDialog() runs before anything is checked. The only dismissLoadingDialog() is inside the createChatForPiazza callback. When imName is null, or ServiceFactory.imService is null, the callback never runs and the dialog stays up. I'm moving the show call inside imName?.let and guarding it with an imService null check, so the dialog is shown only when the callback that dismisses it can run. If createChatForPiazza itself never calls back, the dialog can still hang. That depends on the IM service, and I leave it alone.

In the vMore handler, the self-report check and inFormUserAsync both read the userId property. As the existing comment says, that property is assigned only after the profile loads, so an early tap compares against a stale value and reports the wrong id. The page's target id comes in the intent under "_id", so I read intent.getIntExtra("_id", -1) in both places. I'd rather not block the button until loading finishes or cache the id in another field. If the extra is missing, -1 won't match a real user, but the report would still be sent with -1, so callers probably need checking. Tests should cover: no loading dialog when imName or imService is null, self-report blocked before the profile loads, and the report using the intent id.